Importing a project through the menu's file picker can leave a stray file behind. If the picked document's name is fine but its content cannot be opened, a file with that name (e.g. D.dgeo) probably still appears in the data folder, so a broken, empty project shows up. A failed import should leave nothing behind, just like a rejected name such as ../C.dgeo.

The existing test in MainScreenTest feeds the picker several names through the Picked content provider. B.dgeo must arrive byte-identical to the source project, ../C.dgeo must never be written outside the data folder, and the null name must end with the "Brak pliku" toast. Every round serves the same readable file, so nothing covers a source that cannot be opened. My guess is the import creates the destination before it opens the source stream, which would leave an empty file when the open fails. I still need to check that in the import code and make the target appear only once the source is open, or remove it on failure.

In the test I keep the source in a local variable, src, and set Picked.file on each round. For D.dgeo it points at a path next to src with ".gone" added, which does not exist. The B.dgeo check now compares against src rather than Picked.file, because Picked.file changes with each round. The new assertion is that D.dgeo does not exist in the data folder. D.dgeo comes before null in the loop, so the last toast should still be "Brak pliku", and the test still asserts that.